Many test files in the app's test suite each spell out the same "guest session is ready" condition: a current user exists, is not the default user, and the session is valid. When that rule changes, every copy has to be edited. HomeFeedTest should reuse the feed launch helper instead of keeping its own copy.

Today HomeFeedTest's launch() calls AppDriver.launch(), then idles up to 10000 ms until AccountManager.getCurrentUser() is non-null, its user_id differs from Session.defaultUserId, and Session.isValid() holds. It then returns the activity. FeedFixture.launch() already does the same wait in the same package, but it returns void, so HomeFeedTest cannot use it and keeps its own copy. The same condition also appears in the call, chat and user-centre drivers and in the push, account and mine-tab tests.

I'll move the condition into one AppDriver::hasSession predicate and have each driver wait on that. FeedFixture.launch() will return the launched Activity, so HomeFeedTest can cast it to AppCompatActivity and drop its Session and AccountManager imports. The wait result is still ignored here, as before, rather than asserted. No new test is needed: the existing feed tests should pass unchanged, which shows the shared predicate matches the old inline check.